The class that launches a thrown-weapon effect during battle no longer builds. It refers to sprite, gauge, image and texture types that do not match what the battle scene's resource loader returns, what its pool of gauge sprites holds, or what the particle system accepts. The sibling attack and skill-effect classes have the same problem. The class needs to compile against the types the rest of the battle code really uses, with the same behaviour as before: same layers, blending, gauge pooling, particle trails and bursts. Until it builds, the battle scene cannot be assembled.

Today `BukiEffectAction` imports `entity.Panel`, `entity.Image`, `shape.Gauge` and `texture.Texture` and uses them throughout. It declares everything that comes back from `battle.resourceLoader.loadSprite(...)` as `Panel`: the "kijun" anchor, the weapon canvas and the "kijun" holders for trails and highlights. It walks `battle.gejiSprites`, casting each element to `Panel`, and reuses any whose `getState()` is 0. If none is free it builds a new `Gauge`, inset 3 on each side and tinted red at 0.8 alpha. Later it casts `wind.getChild(0)` back to `Gauge` to reset the width. The texture for the "kira" particles is held as `Texture`, and the flight effect is held in an `Image` variable.

The problem is that these names do not line up with the types the surrounding code works in. The sibling classes I am fixing at the same time show it. They hold loader results as `c2.e_2`, the "kira" texture as `region.Region`, the render context as `c3.e_2`, the gauge as `x1.a_2`, and the aim target as `r1.a_2`. So the loader, the gauge pool and `ParticleSystem` probably expect those types, and this file's declarations and casts fail to resolve or fail to match. The fix is to retype each local, cast and constructor call so it uses those types, and to drop the four stale imports.

I could replace the four imports with imports of the real classes, which would keep the short names in the body. But the gauge type and the image type both have the simple name `a_2`, one in `x1` and one in `c2`. Java cannot import both by that name in one file. Writing every use fully qualified avoids the clash, and it matches how the other classes are being fixed. I also rule out adding a thin wrapper or an alias class. That would add indirection and a second type for pooled sprites to be cast through, which is exactly the kind of mismatch I am removing. The names are unclear to read, so the existing comments on pooling and insets carry the meaning.

The casts need care because they only fail at run time. The element cast on the `gejiSprites` iterator must match what the pool really stores. The `getChild(0)` cast assumes every pooled panel holds its gauge as child 0, which the comment states and the creation path must keep true. If a non-gauge ever sits there, the retyped cast throws just as the old one would. The `effect` variable is now `c2.a_2`. I still need to check that every assignment to it further down produces a compatible type, and that calls like `setBlend` and `setAnchor` exist under these names on the new types. The particle code also has to stay the same: 50 particles for effect type 4, 5 for type 5, and 10 for the burst highlights, each handed the retyped texture and `battle.renderContext`.

Beyond this class, `AttackAction`, `SkillEffectSequence` and `AttackResolver` get the same retyping. `AttackResolver`'s constructor now takes the new panel type, so whatever code in this class builds one must pass matching values. Other files that touch the same types probably need a look as well.

The first test is that the project compiles. After that, a manual or instrumented throw should show the "kijun" anchor and weapon canvas at the same positions and layers. Gauges in the pool should be reused rather than rebuilt once freed, and each throw should start with the gauge at full width. The sparkle trails for effect types 4 and 5 and the burst highlights should fire on their timers with no cast errors.